The date row in the select view no longer builds against the reworked date selector model and date-formatting helpers, so forms with date pickers cannot be used. The row should keep showing the chosen date (or date and time, in UTC or local time), or the hint when no date is set.

SelectView currently builds the date row's label from dataDatePickerForm.dataDateSelectorForm. When the branch that includes time applies, it passes currentDate and the isUTC property to dateTimePickerFormat. Otherwise it passes them to pickerFormat. In both cases it falls back to hint.getLabelBasic(context) when currentDate is null. The selector form and the formatting helpers are being reshaped: the updater elsewhere now assigns currentDate directly instead of calling setCurrentDate. In the new shape, UTC is read through isUTC() and the formatters are called on the Date itself. So the free-function calls with a property read no longer match, and I need to switch both branches to it.dateTimePickerFormat(isUTC()) and it.pickerFormat(isUTC()).

I want only the call shape to change. The time-versus-date-only condition, the null-date hint fallback and the use of the UTC flag all stay as they are. I should still check any other callers of the old two-argument formatters and of the isUTC property. A test should pin down five cases: a date-only label, a date-and-time label, each with UTC on and off, and the hint text when currentDate is null.